If the user leaves the email verification screen while the code is being checked and then comes back, the progress dialog can still be showing, or the code inputs and validate button can stay disabled. Either way, the code cannot be sent again. After returning, the user should be able to enter and validate the code.

Today onStop in VerifyEmailActivity cancels the in-flight request and stops there. Cancelling means no response callback runs, and the callback is what closes the progress dialog and re-enables the validate button and the five verify inputs. So if a check is in flight when the screen stops, it comes back stuck. The existing comment admits the inputs stay disabled. The registration screen has the same pattern, and its onStop is being fixed alongside this one.

Rather than trying to resend the request on resume, I'll undo the in-flight state in onStop itself. Right after the cancel I'll call hideProgress and enable validate_button and verify_input_1 through verify_input_5. The user can then simply type or tap again. Doing this when no request was pending should be harmless, since enabling an already enabled view changes nothing, though I still need to check that hideProgress is fine to call when no dialog is showing. The comment needs rewriting to match. A test should start typing the code, leave and return while it is being checked, then assert that "Checking" is gone, that verify_input_5 and the button are enabled, and that a real code still verifies the account.